Callbacks across the app return a project-local unit singleton, KotlinUnit.INSTANCE, instead of the standard Kotlin unit value. Callers and coroutine machinery that expect kotlin.Unit get a different object. That breaks identity checks against Unit.INSTANCE and makes these Java callbacks inconsistent with the Kotlin functional and continuation contracts they implement. Every callback, lambda and continuation resume should produce or pass the real kotlin.Unit, so results compare and behave the way Kotlin code expects.

In this file, WorkLambda.invoke switches on a kind. For cases 0 through 5 it runs a side effect: it reads a lazy value, cancels a signal, closes a resource held by an AwaitRunner, marks a ResultHolder as failed, cancels an ExecutableFuture without interrupting, or notifies each listener of a Broadcaster. Each of these branches then returns KotlinUnit.INSTANCE, a unit type that lives in the app's own package. Anything that checks the result against kotlin.Unit.INSTANCE, which coroutine and function-type code commonly does, sees an unrelated object.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I'm not wrapping or aliasing the local type. Mapping KotlinUnit onto Unit would keep two singletons alive, and identity checks would still fail wherever the wrong one slips through. The branch logic and the casts stay exactly as they are. The default branch, which works on a WorkDatabase, doesn't return KotlinUnit in the visible part, but I should still check it and any other return paths in the class.

This has to be done project-wide in one pass. That covers the Action implementations, SuspendFunction3 classes, coroutine frames, RequestContext's continuation.resumeWith call, and the explicit import in PurchaseProActivity. Any leftover KotlinUnit reference would bring back the mismatch, so I'll search for all of them. Once none remain, the local class can probably go. A test should invoke each WorkLambda kind with suitable stubs and assert that the result is the same object as kotlin.Unit.INSTANCE, and that each side effect still happens: cancel(false) is called and the failed flag is set.